The learning album list misbehaves around paging and batch actions. If a "load more" request fails, the next attempt skips a page. When load-more returns nothing, the list keeps asking for more instead of stopping. A network error on an empty list shows no empty view, while a list that has rows gets one. Removing the opened albums after a batch action leaves some of them behind. Once the list is repopulated, the batch button can stay hidden. Paging should stay consistent, stop at the real end, and show the right empty and batch states.

Right now `loadAlbums` moves `offset` forward by `pageSize` before the request goes out whenever `loadingMore` is set. If that request fails, or returns a failure result, the offset has already moved. The next load-more then asks for the page after the one that never arrived, so a page of albums is silently lost. The callback also reads the `loadingMore` field when the response comes back rather than when the request was made. If the flag changes in between, for example because a refresh starts, the callback can treat a refresh as an append or the reverse.

My plan is to capture the mode in a local `more` at call time. I compute the offset to request from it: `offset + pageSize` for load-more, 0 otherwise. I commit that value to `offset` only inside the success branch. The refresh path still resets `offset` to 0 up front, which is harmless because a refresh always starts from zero. Every branch in the callback that currently checks `loadingMore` has to switch to `more`, including the `handleAlbums` argument. Otherwise the fix holds in one place and fails in another. The other option is to roll back `offset` in every failure path. That spreads the same bookkeeping across the error handler and both failure branches, and it still leaves the stale-flag problem.

An empty page on load-more currently calls `loadMoreComplete`, which tells the adapter more data may follow, so scrolling keeps firing requests. It should call `loadMoreEnd(true)` to mark the end; the `true` probably hides the end footer, and I should check the adapter for that. In `handleError` the check is inverted. It sets the empty view when `adapter.getData().size() > 0`, which is backwards, since an empty view only matters when no rows are shown. I'll flip it to `<= 0` and fix the comment to match. I also need to handle the batch button. The completion branch that sets the empty view also hides `batchText`, and nothing shows it again when rows come back. I'll add an else that shows it when `finishState == 0` and not in `editMode`, which appear to be the only conditions where batch selection makes sense.

Separately, the loop that drops opened albums after a batch action walks forward while calling `albums.remove`. Each removal shifts the next element into the current index, and the loop then skips it, so two opened albums in a row leave the second one behind. Walking from the end backward avoids that without changing what gets removed.

Tests should cover these cases. A failed load-more followed by a retry requests the same offset again. A successful load-more advances `offset` by exactly one page. An empty load-more page ends loading rather than completing it. An error with no rows shows the empty view, while one with rows leaves it alone. The batch button reappears after a non-empty reload in state 0 outside edit mode. The removal pass clears adjacent opened albums.